A selection option cannot tell the code that builds a trip request how each side of the trip should be sent, or carry a target name, earlier and later date-times, and first- or last-trip flags. Request building needs these values, and unset values should be safe defaults.

Today the option class exposes things like isMultiSelect, but it has nothing about request format or trip time bounds. I want an integer mode on the option with a setter. I also want a query that answers whether mode is 2. In that mode the place and stop of each side go out in one combined element. A named query keeps the magic number in one place, so callers never compare against 2 themselves. I add the target name, the earlier and later date-times, and the first-trip and last-trip flags as private fields with getters.

I initialise the strings to "" and the flags to false, so a serializer can write them without null checks. Only mode gets a setter for now. Who fills the other fields still needs a look. The code that assembles the request probably has to start reading these getters. A test should pin down three things: the default mode does not use combined stops, setMode(2) does, and setMode(1) does not. It should also check that the getters return "" and false on a fresh option.